The home-page fragment sets up ten hotspot containers, weizhi_1 through weizhi_10. Each one gets layout params whose width comes from the screen width and whose height is the bare literal -1. A reader can't tell at a glance that -1 means "fill the parent's height", and the odd spacing makes the block look unfinished. Please make the height intent explicit and readable for anyone maintaining this layout code. Every hotspot must keep exactly the same size and position on screen, so this is purely a clarity cleanup.

Right now, after looking up the ten LinearLayouts weizhi_1 to weizhi_10, the fragment builds a separate LinearLayout.LayoutParams for each one. The first eight get a width of Constant.displayWidth*0.23f+0.5f, cast to int. The last two get Constant.displayWidth*0.92f+0.5f, cast to int. Every one of them gets a height of -1, and each params object is handed to setLayoutParams on its view. The widths are readable enough, since they are fractions of the display width, rounded. The height is just a magic number, though. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already asks each hotspot to fill its parent vertically. It just doesn't say so in words.

The need is only about readability. A future maintainer seeing -1 might take it for "unset" or an error value, or might copy it somewhere it doesn't belong. Writing the named constant makes the intent obvious. Because MATCH_PARENT is defined as -1, the compiled behaviour stays the same: same widths, same heights, same layout. I'll refer to it through LinearLayout.LayoutParams.MATCH_PARENT so it matches the params class being constructed, which keeps each line self-consistent. While I'm there I'll also drop the stray run of spaces before the second argument.

The code itself hints at a bigger refactor. Ten nearly identical blocks differ only in the view and the width factor. That suggests a small helper or a loop over an array of views and factors, and it's tempting to do that now. I'm deliberately not doing it. The task is to clarify the height, not to restructure the method, and collapsing the blocks would make this a harder change to verify than a constant swap. The widths, the 0.23f and 0.92f factors, and the +0.5f rounding all stay as they are. I also won't switch to FILL_PARENT, which is the older name for the same value; MATCH_PARENT is the current one.

There are few edge cases, because the numeric value doesn't change. One thing worth confirming is that each weizhi view's actual parent is a LinearLayout. The params class is used in the existing code, and I'm not changing which class is constructed, so any mismatch would already exist today and isn't introduced here. Constant.displayWidth is also still read as-is. If it happened to be zero when the view is created, the widths would be zero before and after, which is an existing concern outside this cleanup.

Nothing else in this fragment needs to change for this. Any other files touched alongside probably get the same treatment wherever a bare -1 or -2 is passed as a layout dimension. Those are worth a look so the codebase is consistent, but each one should be checked individually. A -1 passed somewhere that isn't a layout dimension must not be renamed blindly.

As for testing, the point to pin down is that layout is unchanged. A simple instrumented check would inflate the fragment and assert two things: each weizhi view's layout params report MATCH_PARENT for height, and the widths equal the rounded 0.23 or 0.92 fractions of Constant.displayWidth. A visual comparison of the home screen before and after should show identical hotspot placement.